The customer-service chat screen test is flaky. Right after the screen opens, it asserts that the state line is visible and reads "正在连接智能客服…". If the chat arrives quickly, that line is already hidden and the test fails. The test should check only the settled outcome, and do so reliably.

Right now robotChatHelperOpensTheChatScreen opens the screen through RobotChatHelper and checks the extras, the presenter's scene ("c_xn_message") and the title. It then asserts that customerservice_state is VISIBLE with the connecting text. Only after that does it wait, via SignedInUser.waitFor, for the state line to be GONE and for the bottom list to hold 2 chats. The loading line is a transient state. Whether it is still showing at the moment of the check depends on how fast the request for the chat completes, so the test races the network and fails whenever the chat is already in.

I could try to hold the response back so the loading state becomes observable. That would mean reaching into the chat request plumbing just to see a brief label. The outcome users care about is that the line goes away and the chats and greeting appear, and the existing waitFor already covers the line and the chats. So I'll remove the two early assertions on the state line and keep the wait and the later checks. I'll also update the Javadoc so it describes the state line being hidden once the chat is in, instead of being shown while the screen asks for it.